The settings banner ad handler gets the AdMob ad's icon image by casting the icon to an internal class with an unclear name and reading its field. That ties it to SDK internals that can change without notice. It should read the icon through the SDK's public native-ad API.

Right now, when `ad.icon` is non-null, `SettingBannerAdHandler` casts it to `m90` and passes that class's `b` field to `NativeAdHelper.setIconDrawable`. `m90` is not part of the public ad API, and the meaning of `b` is unclear. If the SDK returns a different image implementation, the cast fails at runtime. If it renames the field, the build breaks. The public `NativeAd.Image` already exposes `drawable`, so I'll pass `ad.icon.drawable` and drop the `m90` import. I'll keep the call to `setIconDrawable` and its other arguments as they are rather than adding another wrapper.

The null case stays as it is: with no icon, `appIcon` keeps its inflated state and is not made INVISIBLE, which differs from `SettingAdHandler`. The same cast probably appears in the other ad binders (settings, history, translation banner, notification), so those need the same public-accessor treatment. A test should check that a non-null icon's drawable reaches the icon view, and that a null icon leaves the view untouched.